Deleting the family subscription from the guardian's settings does not work today. The delete-subscription screen is written against a base fragment, adapter, view model, binding and navigation helper that do not match the classes the rest of the family app uses, so it cannot be built or reached. A guardian should be able to open family settings, pick the delete option, and see this screen with the continue button enabled. Pressing continue should end the subscription and show the delete-subscription success screen, and closing that screen should leave the family app.

The fragment currently extends a `BindingFragment` and implements `DeleteCardAdapter.Listener`. It depends on `DeleteSubscriptionViewModel`, `FragmentDeleteSubscriptionBinding` and a top-level `safeNavigate`. None of these match what the family module actually provides. There the view model is `FamilyViewModel`, the adapter is `FamilyMemberAdapter` with an `ItemSelectedListener`, the binding class is `DeleteSubscriptionBinding`, and `safeNavigate` lives in `NavigationUtils`. The screen's logic itself looks right: it observes member cards, the vibe bundle and the delete response, and it navigates into the cancel-card graph when a member is picked. The problem is the wiring around that logic.

The body references these types in many places, so I will rename them at the import level with aliases rather than through the whole file. `FamilyMemberAdapter as DeleteCardAdapter`, `FamilyViewModel as DeleteSubscriptionViewModel` and `DeleteSubscriptionBinding as FragmentDeleteSubscriptionBinding` keep the body almost untouched and keep the change small. For Hilt, I will name the real base explicitly with `@AndroidEntryPoint(BaseMobileApiFragment::class)` and extend the generated `Hilt_DeleteSubscriptionFragment` with the same two type arguments. This is probably needed because the project does not rely on the plugin rewriting the superclass. I still need to confirm that the other guardian fragments follow this pattern.

Several members have to match the base and helper APIs. `screenTrackerName` becomes an override of `getScreenTrackerName()`, which suggests the base declares it as a method, not a property. `Resource.Loading` exposes `isLoading` as a property, so the three `when` branches read it without parentheses. `FamilyViewModel` uses a `selectedMember` property, so `onItemSelected` assigns to it instead of calling a setter. `setDeleteCardFlowType` on the view model also changes to assign `deleteCardUseCase.deleteCardFlowType` directly.

`ItemSelectedListener` delivers a `FamilyMember?`, so `onItemSelected` has to accept a nullable argument. A null member gets stored as the selection, and navigation to the cancel-card graph still happens. I am not adding a guard there, because the listener contract allows null and the shared view model's property presumably does too; that needs checking. Other edge cases stay as the comments describe. The continue button is enabled only in the success branch, including when the member list is null or empty. A null vibe bundle leaves the image alone.

The binding needs matching fixes. Its ids and layout are resolved through `SubscriptionR`, but they should use the module's own `R`. Its `container` field is typed as a generic `ContainerBinding` when the included layout is the bullet list, so it should become `FragmentDeleteSubscriptionBulletListBinding`. Other references to these names in the module, such as the nav graph and the adapter's listener interface, still need a look so that everything lines up.

A test should drive the flow end to end on an account whose member holds no card, so there is no card to cancel first. Signing in as demo1142 fits this. The test opens settings and waits for the bundle layout to be visible. It taps the second bundle option and waits for `DeleteSubscriptionFragment` to show with `continue_btn` enabled. It then taps continue and waits for `SuccessFragment` with the `member_delete_sub_success_title` text. It asserts that the bank now returns no subscription. Finally it taps close and expects the activity to finish.